The text-size handlers in BrowserActionTask work, but they are hard to read. Both branches use generic local names: viewmodel and size for the larger step, viewmodel2 and size2 for the smaller one. From the names alone a reader cannot tell which branch increases and which decreases. I want names that say the direction, with no change in behaviour, so future edits to the size steps are less error-prone.

Today, case 2 of the switch in BrowserActionTask gets the BrowserUiState from fragment.getWebViewModel(). It adds 10 to textSize and clamps the result to 60..300 with MathUtils.clamp. It logs, stores the value and calls notifyPropertyChanged(20). The default branch does the same with minus 10. The only clue to the direction is the comment and the sign, because the locals are named viewmodel/size and viewmodel2/size2. The numeric suffix exists only because both branches share one switch scope in Java, so the names can't match. I'll rename them by direction: largerState/largerSize and smallerState/smallerSize. That keeps the names distinct in the shared scope and makes each one describe itself. Wrapping each case in its own block would also avoid the clash, but it adds nesting and still leaves names that say nothing.

Nothing else changes: the step of 10, the 60..300 bounds, the log call and property id 20 all stay as they are. I'm cleaning up leftover suffixes in BrowserClickListener too, because its comment says its step is the same as kind 2 here. Tests for this should only confirm what already holds: larger clamps at 300, smaller clamps at 60, and one notification per click.